The contract screen and a few nearby screens use misleading local and field names. Every Volley request here is called `contactUsJsonReq`, even though none of them contacts anyone. The field that holds a unit's display name is named as if it held an ID. The OTP dialog's root view is called `HH`, and the spinner adapter's parameter is `asr`. These names make people misread the code, for example by assuming the unit "id" is what gets sent as unit_id. Rename them so that each name says what the thing is. Behaviour must not change at all.

In the add-contract activity, each network method builds a JsonObjectRequest under the same local name, `contactUsJsonReq`. The name looks copied from a contact-us screen. It appears in the createContract, productCommodityParam, getContractOTP, resendContractOTP, confirmContractOTP and getunits calls. Because each method is its own scope, the name compiles fine, but a reader can't tell from the variable which endpoint the method is setting up or queueing.

The worse problem is `selectedUnitId`. In the unit spinner's selection handler, `selectedId` gets `getId()` and `selectedUnitId` gets `getRoleName()`, and that value goes into `textview_quantity_contract`. The existing comment already says it holds the display name, so the name contradicts the comment. Someone looking for what addContract sends as unit_id could easily pick the wrong field. I'm renaming it to `selectedUnitName`, which matches what it stores. I'll need to search the whole class for other uses of the field; that's where a missed reference would fail to compile.

For the requests, one endpoint-specific name per method is better than a single generic name like `request`. The add-to-queue line then names the endpoint the request was built for: `createContractRequest`, `productCommodityParamRequest`, `contractOtpRequest`, `resendOtpRequest`, `confirmOtpRequest`, `unitsRequest`. The request queued under the "confirmOTPMethod" tag is the getContractOTP request, so I name it after the endpoint rather than the tag. Inside the OTP dialog, `HH` becomes `dialogView`. It is used for `setView` and for the findViewById calls that return the confirm button, the OTP EditText, the resend button and the close icon. In `SelectRoleSpinnerAdapter`'s constructor, `asr` becomes `list`, and `this.list = list` keeps the field assignment explicit.

None of these renames touches a string resource, request tag, URL, JSON key, retry policy or listener body. So the wire format, the queue tags used for cancellation, and the dialog behaviour (non-cancelable, with the close icon finishing the screen) stay exactly as they are. The one thing to watch is shadowing. Renaming the constructor parameter to `list` shadows the field, so the assignment has to keep `this.`. Inside the anonymous listeners, the new local names are effectively final, just as before, so closures that capture them still compile.

The same cleanup applies to sibling screens:
- `logisticsFragmentAdapter` → `enquiryAdapter` in the enquiry list.
- `country` → `town`, since it's the first comma-split segment of the location.
- `jsArrRequest` → `enquiriesRequest`, since it's actually an object request.
- The wishlist parameter `add` → `wishListAction`, because it can carry "remove" too; its Javadoc is updated to match.
- `cName` → `requestIdNotification`, which is what it reads.
- `yn` → `contractType`.
- `contractObjects` → `paymentDetails`.

Each is confined to its own file and doesn't change what is read or sent.

There's no new behaviour for a test to cover. The check is that the project compiles and that any existing tests or manual flows still pass. Creating a contract still posts the selected unit's ID as unit_id and shows its name beside the quantity. The OTP dialog still reads the code from its own EditText. Requests still go out under the same tags.